Background work in the template view models and the local push worker goes through a project-specific SchedulerHolder whose dispatcher is even named differently at each call site. Off-main work should use the standard coroutine IO dispatcher instead, so threading is consistent and easier to follow.

Right now TemplateTagViewModel collects its template flow with flowOn(SchedulerHolder.background). TemplateListViewModel uses SchedulerHolder.backgroundDispatcher, and LocalPushWorker wraps showNotification in withContextTask(SchedulerHolder.backgroundScheduler). That is three names for what is probably the same background pool, and it ties these classes to a custom holder. The work upstream of flowOn (repository reads, then emitting into templateItemsState) is I/O-flavoured, so Dispatchers.IO fits. I'll swap the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I won't look for a better-named accessor on SchedulerHolder, because dropping the indirection is the point.

Behaviour should hold as long as SchedulerHolder was already backed by an IO-style pool. I still need to check that, and check whether other callers still use it before deleting it. The emit into the state flow happens upstream of flowOn, so it now runs on IO. That is fine for a MutableStateFlow, but worth confirming. Tests should check that templateItemsState still receives the repository items and that an exception still reaches catch without crashing.